The tests in PayHistoryTest each begin with the same four lines. Each one starts the test server, gets the account endpoints, looks up user1 and signs in as "paytest". The tests then differ only in the orders they create and what they assert. Every new pay-history test would have to copy this block. The setup should live in one place so the tests read as their own scenario.

Both test methods I'm touching, listShowsPaidAndUnpaidOrdersAndOpensAPaidOnesDetail and ordersOfSeveralMonthsAreGroupedNewestMonthFirst, open the same way. They call TestServer.start(), wrap the server with AccountPartEndpoints.of, find "user1" in server.store, and call TestServer.signIn(user, "paytest"). Only then do they add orders through part.addOrder or part.setOrderPaid. The setup is identical and always runs, so a JUnit @Before method fits better than a shared helper. The other test classes in this round use helpers because their common part returns a value and sometimes sits partway into a test. Here it is pure preamble with nothing to pass back.

The tests use part and user, so I'll make those two fields on the class. The server is needed only to build them, so it can stay a local inside setUp. I have to import org.junit.Before. The test bodies should keep working unchanged, because they already refer to part and user by those names. Since JUnit builds a fresh instance for each test, every test still gets its own server and sign-in. One thing still needs a look: whether TestServer.start() keeps the server's state fresh for each test. That determines whether orders from one test could show up in another.